The category emoji picker can only be used inside the file that defines it, so other screens that create or edit a category cannot show the same chips. It should be reusable across the app's UI code and keep working with the data layer's emoji set.

Today CategoryEmojiChoices is a private FlowRowScope extension. It iterates over the `emojis` list imported from org.cysarex.app.data and renders one Choice per emoji at height 44.dp and radius 14.dp. A chip is selected when its emoji equals emojiState.value. Because the function is private, another screen that needs an emoji row has to copy it. The data package now exposes the set as `Emojis`, and the App file already imports it under that name, so this file's import and its doc comment have to change too. I am making the function internal rather than public, which keeps it inside the module while letting the other screens call it.

The selection behaviour stays as it is: it is plain string equality, so a stored emoji that is not in the set leaves every chip unselected. A test should check three things: the chip matching the state shows as selected, clicking a chip writes its emoji into the state, and a value outside the set selects nothing. Any other place that still refers to the old lowercase name needs a look.